The game bridge that the JavaScript side calls into has fallen out of step with the Kotlin classes it uses, so it no longer builds. The in-app purchase manager, the config view model and the companion intent factories of several activities now have different names and signatures. Two entry points, the wallet and the login screen, start activities from an application context, which Android rejects unless a new task is requested. A language switch should also actually reload the strings. I want account, payment and failure reporting, logout, language switching and screen navigation all working again, unchanged for the game.

Right now `GameBridge` sets up the Google IAP manager through `setAccountCallback`, `setResultCallback` and `setPaymentCallback`. It builds the payment callback as an `InflaterFunction` and reads its triple through `d()`, `e()` and `f()`. It is unclear what those single-letter accessors are meant to be. The Kotlin side now has `setPurchaseListener`, `observePurchases` and `setListener`, and the result is a plain `kotlin.Triple`. So I type the shared callback as a `Function3<Triple<Integer, String, Boolean>, String, String, Unit>` and read the fields with `getFirst`, `getSecond` and `getThird`. Same goes for the language loop: it walks `Pair<String, String>` entries, and I match and set the current language using `getSecond()`.

The reporting logic must not change. The account listener still forwards uid, num, token, order id and the old-player flag. The payment callback is still reused in two places. It is passed to `setListener` for successes. The result observer calls it only when the code in the first slot is non-zero, passing empty strings for order id and token, as the existing comment says. The observer lambda appears to get an untyped value, so I cast it to the triple before comparing. I can't pin that down yet, so I'll check the `observePurchases` signature. A cleaner generic type there would drop the cast. Also, `getFirst()` is an `Integer` that gets unboxed in the comparison, so a null code would throw. I should confirm the manager never emits one.

Smaller renames follow. `clearFcmToken` becomes `clearFCMToken`, and each `Companion.newIntent` becomes `createIntent` for the wallet, maintenance and PayerMax screens. The maintenance factory already sets `FLAG_ACTIVITY_NEW_TASK` itself, so that call needs nothing extra. The wallet and login launches go through a `Context` from `ActivityTracker.getAppContext()`, which is probably the application context. Starting an activity from that without a new-task flag throws, so I add the flag at those call sites. PayerMax is launched from an activity, so it can stay as is.

For the language change, `loadLanguage()` no longer offers `refresh()`. It appears to return observable data that loads once someone observes it. Observing has to happen on the main thread, and the bridge is likely called from a game thread. So I wrap an `observeForever` with an empty observer in `AppUtils.runOnMainThread`. The lambda returns null, which probably satisfies a Kotlin function type returning Unit. I'll confirm that helper's signature. One thing I want to check: each switch attaches another observer that is never removed. If this is called often, a one-shot observer that removes itself would be better, but loading the chosen language is the goal here.

I considered keeping thin compatibility aliases on the Kotlin side with the old names. The bridge is the only caller I know of, though, and aliasing would keep the unclear names alive. Updating the callers is simpler. Other callers of these renamed methods elsewhere in the project still need a search so nothing else breaks.

Tests should pin down four things. The payment callback forwards the triple's fields in first, second, third order, along with uid and num. A result with a non-zero code reports once, with empty order id and token, and a zero code reports nothing through the observer. The wallet and login intents carry `FLAG_ACTIVITY_NEW_TASK`. A language whose second element matches case-insensitively becomes current and triggers a load on the main thread.